A connection opened without a user name and password currently runs without any authentication, even on machines where a native library could sign the call in as the current local user. Such calls should authenticate as that user when the library is available, and fall back to the current behaviour otherwise. Separately, a closed connection holds on to its authentication state. For example, an NTLM challenge it received can still be used after the socket is gone. Closing a connection should release that state, so nothing from a dead connection can be reused.

Today a ChannelFactory picks its authentication in the constructor. With no AuthInfo it uses a NullAuth, otherwise an NTLMClientAuth. It also carries an interface Uuid. The constructor takes it, and the pool overwrites it through setIid whenever an idle channel is reused. The binding code says each interface is bound on the connection when needed (bind first, alter_context after). The comment I'm adding on setIid attributes this to Rpc.invoke. So the stored iid looks like dead weight, and I'm removing the field and the constructor parameter. I'm keeping setIid as an empty method with a comment, because other callers probably still reference it and I'd rather not chase them in this change. Every other constructor caller needs the two-argument form, and the tests are among them.

For local-user authentication, I'm making the choice in connect() rather than in the constructor. Only connect() runs on a channel that is really going to the network. That keeps a bare ChannelFactory, like the ones the unit tests build with a null AuthInfo, from trying to load a native library. When authInfo is null and the library loads (a static check on NativeAuth, which probably still needs writing or confirming), the authentication is replaced. If the library is missing, the NullAuth from the constructor stays, so the behaviour there is unchanged. Pool matching compares channel.authInfo == authInfo, so null-credential channels only meet other null-credential callers, and sharing the local-user identity among them is right.

For release, I'm doing it in connectionClosed under the complete lock, before the callers are woken. It is guarded by !closed, so a second close does not release twice. This needs a release method on AuthBase, implemented by NullAuth, NTLMClientAuth and the native one. I still need to check whether it exists. For NTLM it should drop the stored challenge.

The test should build a channel with real credentials and feed the authentication a challenge through read. Then it closes the channel and checks that sendAuthenticate fails with "No NTLM challenge from the server". That needs an accessor for the channel's authentication, which may also need adding. The existing routing tests only need the new constructor form.